When a newer version of the app is available, nothing on the home screen says so. Users have to discover updates on their own, so they stay on old builds. The home screen should show a visible notice whenever an update is ready.

HomeScreen currently lays out a column that starts with HomeHeader, followed by an optional NoticeBanner when a notice is present, and then the rest of the home content. There is no place on the home screen that reflects update availability, even though an update component is being introduced elsewhere in the project. I want the prompt to sit directly under the header, above the notice banner, so it is the first thing users see without hiding diagnostics notices.

I'd rather have UpdateBanner take no parameters and decide for itself whether to render anything. The alternative, threading update state through HomeScreen like notice and onDismissNotice, would widen HomeScreen's signature for something it doesn't otherwise use. This depends on UpdateBanner emitting nothing when no update is pending; that, and its state source, still need a look. A test should check that the home screen shows no banner without an update and shows it under the header when one is available.